The capital list check in MoneyTest assumes the whole first page of entries fits on the screen, so the second page loads on its own. That depends on screen size and is fragile. The test should scroll to the end of the first page before it expects the second page. After switching category back to recharges, it should not insist on an exact count.

Right now the test opens CapitalListActivity and waits for the adapter count to reach 26 + 1. It relies on a comment's assumption that the first page fits on screen, which would bring its end into view and trigger the next page. If the layout or the Robolectric screen size shows fewer rows, paging never fires and the wait times out. Nothing here exercises the "scroll to the end loads more" behaviour on purpose.

I'll first wait for at least 25 + 1 items, which means the first page has arrived. Then I'll call list.setSelection(24) to scroll to the end of that page. Only after that will I wait for exactly 26 + 1. The +1 is probably a footer. After reselecting category 1, the list reloads and maybe only the first page comes back, so I'll relax that wait to at least 25 + 1. The item click on child 0 after that stays the same.